The carousel positioning code is cluttered with casts to int on values that are probably already integers: screen size, view widths, scroll offsets, gaps and the item targets. This is noise that makes the layout arithmetic harder to read. Clean it up without changing where any item lands.

In CarouselView, a new item's on-screen target is converted to layout coordinates by adding getScrollX and getScrollY, then cast to int before setX and setY. When an item is recycled behind its predecessor, its x is built from DisplayUtil.screenLongSide plus predecessor.getWidth() plus nextGap(), and that sum is cast to int. Its targetY also gets an int cast from topY(). getWidth and the scroll getters return int, and screenLongSide is used as an int layout size elsewhere. So these casts probably do nothing, as long as targetX, targetY, nextGap and topY are int too. I still need to check that. If targetX were a float, dropping the cast in setX would stop the truncation and move items slightly.

The cleanup is the same one being made in the other fragments: drop casts the compiler adds anyway and inline locals that are returned at once. The aim is readability with no change in behaviour. The compiler helps here. If topY returned a float, assigning it straight to an int targetY would fail to build. So a clean build confirms those types. The setX and setY calls need a manual look at the field types. A test should show that initial and recycled items keep the same x and y as before.